The code that loads product and NFT pictures in the trade screen and similar places lives in a helper class named `PhotoLoader3`. The name is unclear and sits beside the older `PhotoLoader`. These calls should go through the project's product-level utility, so that loading a product's or NFT's image is found where other product helpers are. Every screen, including the trade screen, must show exactly the same images as today.

`TradeActivity` branches on whether an NFT is present. In the NFT branch it shows `nftImage`, calls `PhotoLoader3.loadNftPhoto(nft, nftImage, true)` and hides `productImage`. It also turns retrieval off and fixes the amount at 1. In the other branch it resets the amount to 0, takes the product's `SystemProductKind`, and calls `PhotoLoader3.loadProductPhoto(product, productImage)`. I only want to change which class owns these two helpers. The branch logic, the visibility toggles and the arguments stay the same, including the `true` flag passed here. `TransactionBookRecyclerAdapter` passes `false`, so I must not normalise that argument. What the flag controls is not clear from its call sites.

I could keep `PhotoLoader3` as a thin delegating wrapper, or fold the methods into `PhotoLoader`. A wrapper would keep the confusing name around. `AskTradeActivity` already imports both `PhotoLoader` and `PhotoLoader3`, which shows how easily the two get mixed up. So I'll move the callers to the product utility, keeping the signatures, and swap the import in each file. Besides this file, that means `AskTradeActivity`, `TradeInputTargetActivity`, `SpecifyProductsActivity`, `TransferableProductSelectActivity`, `TransactionBookRecyclerAdapter` and `WaitAcceptListAdapter`. In `AskTradeActivity` the `PhotoLoader` import has to stay. Any other remaining references to `PhotoLoader3` still need a search before the class can go.

A test for the trade screen should pin down both branches. With an NFT, only the NFT image is visible, the amount is 1 and retrieval is off. Without one, the amount is 0 and the product image is loaded. The list adapters should still load a photo per row.